Several methods on the login controller have names that don't match what they do. `requestLoginByType` and `requestLoginByTypes` only fetch account profiles. `refreshAccount` only asks for privacy info, and `promptPhoneNumber` requests phone codes. The names should reflect that, so that callers such as the login result handler read correctly.

In `LoginController`, `requestLoginByType` and `requestLoginByTypes` do not log anything in. They pick "g" or "m" from `bGuest` and call `loginDispatcher.getProfile` or `getProfiles`. `refreshAccount` just calls `messageNotifier.requestPrivacy()`. `promptPhoneNumber` gathers the channel and language for a phone-code request. In this handler, after the accounts result replaces the stored account, and in the path that restores the stored mids before saving the login mode, the code reads as though it starts a login when it only fetches profiles. I am renaming them to `requestProfile`, `requestProfiles`, `checkPrivacy` and `requestPhoneCodes`. I am not adding wrappers, because the methods are final or private and keeping two names would only preserve the confusion.

Behaviour does not change. Arguments, the guest flag and the call order stay the same, including `setLoginMode` running after the profile request. Every caller has to move together: this handler, `Oinkey`'s cloud-data methods, its init path, and the comment there about the ordering. Any other callers still need a search. A test should confirm that each renamed call reaches the same dispatcher method with the same type letter.